ShopOrderListActivity does not compile. Its pager adapter extends a class `F` imported from `b.m.a`, and DensityHelper is imported from a `utils` package that does not match the project's `util` package. The screen needs to build against the real AndroidX fragment pager and the project's own helper.

Today the activity imports `b.m.a.F` and has ShopOrderListPagerAdapter extend `F(fm)`. It also pulls DensityHelper from `com.melravia.cunsheng.utils`. Neither name resolves. The inner adapter overrides getCount over mList and takes a FragmentManager, which is the shape of androidx's FragmentPagerAdapter. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it directly, and point DensityHelper at `com.melravia.cunsheng.util`, where the helper object lives. The sibling adapters in GoodsFragment and OrderListActivity are getting the same treatment.

I could switch to the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the way FragmentTabAdapter does. That would change how the tabbed fragments get lifecycle callbacks, though, so I keep the one-argument `FragmentPagerAdapter(fm)` to preserve current behaviour. I should check that getItem's signature still matches the androidx override, and that the DensityHelper calls in this file use a method the object provides. The main test is that the file compiles and the tabs still page correctly.